The app manager screen's view lookups assume every view is present, but the lookup calls are now treated as possibly returning null. This breaks the build, or at best leaves implicit platform-typed values that would fail somewhere far from the real cause. The lookups in the activity's onCreate, the sort popup, and the tab item views need to state plainly that these views are required. If a layout is ever missing one of these ids, the screen should fail immediately at the lookup itself, not later with a confusing null error. Behaviour otherwise must not change.

In AppManagerActivity, onCreate binds titleLayout, toolbar, viewPager, tabLayout, searchEditText, searchButton, searchCloseButton, middleText, the local uninstallButton and appSizeText with bare findViewById calls. Right after them, unInstallLayout is already bound with findViewById followed by a non-null assertion. The popup builder inflates one of several layouts, chosen by type, and looks up btnOne, btnTwo and popupList. The tab-item code, used both for a single tab refresh and in the repeat loop over the tab options, looks up tv and popup_item_checkbox inside the inflated cleanup_app_manager_tab_item view. Every one of these results is then dereferenced directly: we set isChecked-style state on the radio buttons, set icon.background, and set textView.text.

The underlying problem is that the lookup results now come through as nullable. Dereferencing them directly no longer type-checks, or in the best case only works through platform types that hide where a missing view actually is. The same problem shows up across the codebase: the toast helper, the adapters' view holders, the scene adapters, the result tab configurer and the photo adapter all need the same treatment.

For this file I use a non-null assertion on each lookup. That matches the existing unInstallLayout line, so the activity stays internally consistent. requireViewById is another option, and GuideActivity takes it, but it is a different API family with its own availability constraints. I would also have to apply it to both Activity and View receivers here, and I'd rather not widen the change. An elvis early return, like the one AdWebActivity uses for its optional web container, is wrong for this file. None of these views is optional: the screen cannot work without its tabs, pager or popup buttons, so silently skipping work would hide real layout bugs.

The edge case that matters is the popup. The inflated layout changes with the popup type, and the default branch uses cleanup_app_manager_popup_window_install_time. Every variant therefore has to contain btnOne, btnTwo and popupList. With the assertion, a variant that lacks btnOne or btnTwo throws at the lookup line, before any checked-state restoring happens, and one that lacks popupList throws at its own lookup line right after that restoring. Before, it would have failed a little later or been masked. The tab item is one shared layout, so that risk is lower there, but tv and popup_item_checkbox must still exist in it. I am not changing the nullable-safe tabLayout?.getTabAt(i)?.setCustomView call. How the fields are declared may make some assertions redundant, so that still needs a look, but the assertions are harmless either way.

Nothing outside this file has to change for it to compile, because the other call sites are being updated in parallel. I should still check whether the remaining findViewById uses elsewhere in this activity need the same treatment, and whether any field declarations can be tightened now that their values are asserted.

A test should open the app manager screen and confirm onCreate completes with every bound view non-null. It should open the popup once for each type so that every popup layout variant is inflated and its three ids resolve. It should also exercise tab creation, so that each custom tab view finds its text and icon and shows the expected title.